Our composable lambda holders, such as MessageAttachmentLambda, type their callbacks and their own interface with the project's opaque function aliases from app.function: l_2, p_2 and q_2. These names give no hint of arity, and they don't match what the rest of the Kotlin-facing code expects. I want these classes to use the standard Kotlin function interfaces for one-, two- and three-argument callbacks, in every field, constructor and cast. Readers should be able to see each callback's shape at a glance. The holders should also interoperate cleanly with code that passes or expects ordinary Kotlin lambdas.

MessageAttachmentLambda implements p_2 and stores its callbacks as l_2 (onClick, and the onLongClick slot in kind 1) and q_2 (footer). Both constructors take l_2 and q_2 parameters. For kind 1, the invoke default branch casts the Object-typed onLongClick back to l_2. The class is a two-argument callable invoked with a composer and an Integer, so p_2 plays the role of Function2. Going by how they are used, l_2 and q_2 correspond to Function1 and Function3. v_2, which types function8 and the content slot, I leave alone for now. Its arity is unclear from this file, and I'd rather not guess.

The cleanest fix is to swap the imports to kotlin.jvm.functions.Function1, Function2 and Function3 and retype everything in place. I could add adapters or keep the aliases as subtypes, but that would leave two parallel vocabularies. The related lambda holders are being moved the same way: PollComposableLambda, MessageContentLambda and MultiModeLambda, some with fully qualified names and some, like bn0.a_2, going to Function0. So I'll follow that convention rather than invent another. There is a name clash to handle. This file also uses androidx.compose.runtime.q_2 as the composer type. Once app.function.q_2 is no longer imported, that composer reference must stay fully qualified so it doesn't resolve to anything else.

The Object-typed slots are the risky part. Kind 0 puts b1_2 values in onLongClick and content, while kind 1 puts a function and a v_2 there. Each invoke branch has to cast back to exactly what its constructor stored. That means the kind 1 cast on onLongClick must become Function1, matching the new constructor parameter, or it will throw ClassCastException at runtime. The kind 0 branch should need no cast changes for those slots, but I'll confirm it. Callers that construct this class and pass l_2/q_2 instances also need a look. They probably compile only once they pass Kotlin lambdas or the retyped values from the other converted classes.

For testing, I want to construct both kinds with simple Function1/Function3 lambdas and invoke each one with a composer and an Integer. Each branch should reach its target without a cast failure, and the kind 1 long-click callback stored in the onLongClick slot should be the one forwarded.